The verification-code callback in the password reset screen has parameters named `s` and `verified_code`, which say nothing about what they hold. The second one is really the token that password reset needs. The names, the javadoc and the comment should say so, and behaviour must not change.

Right now `getVerifyCode(int code, String s, String verified_code)` shows a "获取成功" toast when the code is 0 and stores `verified_code` into the `verified_token` field. On any other code it cancels `myCountDownTimer`, turns the button back on with "获取验证码" and toasts `s`. The name `s` hides the fact that it is the server's message. `verified_code` sounds like the SMS code the user types in, when it is really the token that `resetPassword` needs later. That mix-up is easy to make when working on this screen.

I'm renaming the two parameters to `message` and `verifiedToken` and updating the javadoc `@param` tags and the inline comment to match. I'm leaving the `verified_token` field alone because other code in the class may use it. This is an interface override, so only the parameter names change. The signature's types stay the same, so callers and the interface are unaffected. Nothing else changes, so the only check needed is that it still compiles.